The generated-style view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, even though the lookup can already yield the declared type. This repeated cast is noise across many binding classes. Lookups should read cleanly and consistently, with no change in how missing or mistyped views behave.

Today the bind method in RelativeTitleBinding sets id before each lookup, such as 2131362074 for the title view. It then calls ViewBindings.findChildViewById, casts the result to BelsavelTitleLargeView, BelsavelLabelDescriptionSmallView, ImageButton or CircleImageView, and breaks out of missingId on null. The other bindings, including CardProfileBinding2, CardItemBinding and CircleItemBinding, follow the same pattern, while ChatRoomItemBinding casts the same way but sets id only inside each null branch. Because findChildViewById can infer its return type from the variable it is assigned to, I can drop the casts and keep the declared types. I prefer this to introducing typed helper methods per view class, which would add surface without gaining anything.

The edge case to protect is the one the existing comment describes. If a view with that id has another class, a ClassCastException is still expected rather than the missing-view message. With an inferred generic return, the compiler inserts the cast at the assignment, so that behavior should still hold, and the null checks and id bookkeeping stay unchanged. I need to apply the same edit across the other binding classes so they stay consistent. Tests should pin down three things: a correct layout binds, a missing child reports the id that was set last, and a mistyped child still throws ClassCastException.